The clue journey test needs to check that returning to the clue detail screen from the note screen refreshes what it shows. Today only the "me" journey test can simulate coming back to a screen. That helper should be available to every journey test, so that both can use the same step.

MeJourneyTest has a private static back(Activity) helper. It pauses the activity and then resumes it through the instrumentation, which simulates the agent returning to the main screen from another one. ClueDetailActivity is getting an onResume that re-reads the saved clue and requests the detail again, so ClueJourneyTest needs the same step: after adding a note it goes back to the detail and waits for tv_sale_process and the records list to match the server. Copying the helper into a second test class would leave two copies to keep in step. Since both tests extend Journey, I am moving it there as a protected static method.

The Journey base class needs the InstrumentationRegistry import. MeJourneyTest drops its private copy and that import. I am making the doc comment general, "a screen from the one above it", because the helper is no longer only about the main screen. It only pauses and resumes the activity and never stops it, so it exercises onPause and onResume only. The ClueJourneyTest assertion on the refreshed type and record count checks that the helper triggers the detail's reload.